A GetPCM built with the file-path constructor cannot use decode(): that method writes to an output stream that only the other setup path opens, so it probably fails on a null stream. decode() should work with either constructor and write the same PCM that decode2() returns.

decode() streams each decoded buffer into fileOutputStream, waiting at most 5000 µs per buffer, and then releases the codec and extractor. The stream is opened in init(). The path constructor probably leaves it null, so the first write would throw. decode2() returns the bytes instead of writing a file, which is why that path works today. I could call init() from decode(), but init() probably does more setup that the path constructor already handles, and running it again could be wrong. I still need to check that. Instead I open the stream only when it is null, using the same file name, "解码的pcm.pcm" under external storage. I keep the current behaviour for the init() path. If the file cannot be opened, I wrap the FileNotFoundException in an IllegalStateException that names the file, rather than carrying on with a null stream.

The Javadoc needs to say where the output goes. The test builds a GetPCM from a path and calls decode() on it. It then reads the file back and checks that it matches, byte for byte, the same expected PCM that decode2()'s result is checked against.